When a payment query comes back without a final result, the code waits three seconds before asking again by putting the current thread to sleep. That blocks whatever thread runs the callback. The retry should still happen about three seconds later, but without stalling that thread.

In the branch of the protocol callback for a payment query that has no success yet, the code calls Thread.sleep(3000). It catches InterruptedException and prints it through ThrowableExtension, and a finally block then calls queryPayResult with the IPaymentCallback. The callback probably runs on the thread that handles protocol results, maybe the main looper through AppBaseMessageHandler. If so, every poll freezes that thread for three seconds, and other messages queue up behind it.

I'll schedule the retry with postDelayed on the existing handler, as a lambda that calls queryPayResult after 3000 ms. That keeps the same delay and retry target without blocking anything. The interrupt handling goes away, so ThrowableExtension is no longer used and its import can be dropped. I still need to check that handler is valid when this branch runs. I also need to check that a pending retry can't outlive a closed trade, since it now sits queued instead of running inline. A test should confirm the callback returns at once and queryPayResult fires after the delay.